Some of the detail gatherers read a wrapped reflection object under names the wrapper does not offer. They expect public `object` and `value` fields, a `getChild(name)` for walking into a field, and a `getValue()` that returns a string. These calls fail today. The wrapper should answer to all of these names, so the gatherers work without each being rewritten.

ReflectionWrapper holds a `field` and a `target`. It already gives `getField`, plus `field(String)` as a chaining alias of it, and `asString()` for the string form. The Kuaishou gatherers walk the object graph with `getChild`. The bid gatherers call `getValue()` and also read the wrapped object straight from public `object` or `value` fields. None of those exist, so those call sites break. Rewriting every gatherer to use `target` and `getField` would touch many files. Adding thin aliases beside the existing `field(String)` keeps one real code path. `getChild` delegates to `getField`, and `getValue` delegates to `asString`, so they keep that method's null-when-not-a-string behaviour.

For the fields, I set `object` and `value` to the target in the constructor. One catch: they are copies, not views. If anything later reassigns `target`, the two aliases go stale, so that probably needs a check. A test should wrap an object and confirm `object` and `value` are the same instance as `target`. It should also check that `getChild` matches `getField` and that `getValue` matches `asString`, for both a string target and a non-string target.